Visibility checks and updates in ViewUpdater2 compare against and pass raw integers such as 0 rather than the named View constants. Readers need the surrounding comments to decode them. The code should state its visibility intent directly so that it can be read and maintained without that decoding.

In ViewUpdater2 the relayout guard compares the visibility of firstIconView and secondIconView against 0. A comment beside it explains that 0 means View.VISIBLE. The frame-container branch calls setVisibility(0) in the same way. The behavior is correct, but the magic number hides the meaning. It also invites mistakes, because GONE is 8 and INVISIBLE is 4, and a typo would still compile. The same pattern shows up in several other consumers and listeners across the project, and I am converting them together so the codebase reads consistently.

Replacing each literal with View.VISIBLE keeps the values identical, so the logic does not change. Relayout is still skipped unless at least one icon exists and is visible. I need to make sure android.view.View is imported in this file, as some sibling files need it added. A test should confirm that the early return happens when both icons are null or not visible, and that frameContainer ends up VISIBLE.